The country screen tabs (bank, overview, research, diplomacy and others) each spell out the same palette as raw ARGB hex values in every draw call: text white, card grey, faint and muted greys, and success, warning and danger tones. Nothing ties these copies together, so changing a shade means hunting down every literal by hand, and the tabs already risk drifting apart. I want the tabs to take their colours from one shared place, with each colour named for what it is used for. Every tab should look exactly the same as it does now.

In the bank tab today, every render path passes a literal colour. The card beside the balance, the chest card, the tax card and both lists draw their card backgrounds with 0xFF2A2B30. Primary text uses 0xFFF2F3F5. Secondary hints such as the per-day label, the "default" tax marker, the empty-transactions line and the transaction age use 0xFF6B6E77. Role names use 0xFFDCDEE3. Non-negative contributions use 0xFFA3A6AE, and negative contributions and non-positive amounts use 0xFFEC6A74. Positive amounts use 0xFF6FD08C. The odd-row tax stripe mixes 0xFF2A2B30 with 0xFF202125 at 0.5. The overview, research and diplomacy tabs repeat the same values, with a few more: 0xFF17181B, 0xFFF2C14E and 0xFF34353B.

The colours are not wrong. The problem is that the palette lives only in these scattered literals, so no single place defines it. A reader cannot tell that 0xFF6B6E77 in one tab and in another are meant to be the same "faint" role. Retuning the theme would mean a search-and-replace across files, with a real chance of missing one or catching an unrelated value.

I'll put named constants on Theme, since every tab already goes through that class for text, card, scaled, badge and mix. TEXT, LIGHT, MUTED and FAINT cover the four text greys. CARD, CARD_HOVER and PANEL cover the surfaces, SIDEBAR covers the darkest fill, and SUCCESS, WARNING and DANGER cover the status tones. I'm naming them by role rather than by shade, because the call sites care about the role, and a role name survives a future palette change. One alternative would be a private constant block in each tab. That would keep the duplication and only hide it. Another would be a full theme object or config lookup, which is more than a pure naming cleanup needs. Theme.accent() stays as it is, because it is a method and probably user- or country-driven, and the bank tab's own ACCENT fill stays untouched too.

One subtle point is 0xFF17181B, which appears both as a fill (the overview hero and the diplomacy flag backdrop) and as text drawn on a reached, light research node. I'll give it two names, SIDEBAR and DARK_TEXT, even though they share the value. If the dark surface is ever lightened, the text on light nodes should not follow it blindly. Similarly, the stripe becomes Theme.mix(Theme.CARD, Theme.PANEL, 0.5f), so it keeps tracking the card and panel colours instead of being a frozen blend. Translucent values like the 0x40000000 gradient start are one-offs rather than palette entries, so I'll leave them literal. Every constant must keep the full 0xFF alpha of the value it replaces, or text and cards would suddenly render translucent.

The scope covers every tab that uses these literals, not just the bank tab: overview, research, diplomacy and the other tabs that share the palette. Each replacement has to map to the constant with the identical value. The easiest place to slip is the contribution and amount ternaries, where MUTED, DANGER and SUCCESS have to land on the right branches. After the sweep I still need to search the tab sources for any remaining hex colours to make sure none are left behind.

Since the intended result is pixel-identical, the most useful test pins each Theme constant to its current ARGB value: TEXT 0xFFF2F3F5, CARD 0xFF2A2B30, FAINT 0xFF6B6E77 and so on. That way a later change to the palette is deliberate and visible. A quick visual check of the bank tab should then show the stripe, the red and green amounts and the default-tax marker unchanged.